Opening another person's profile never shows the location, website or join date they have saved. The header has a row set aside for these details, but it stays empty, so someone who filled in "Lisbon" and a link to their trips sees none of it on their profile here. The header should list whichever of these the user actually has, each with a fitting icon. The website should appear as its short display form and open in the in-app browser when tapped. When the user has none of them, the row should not take up space.

Right now `showUser` in `PreferencesHolder` fills the header with the cover, avatar, name, handle, description and counts. It also sets the NFT icon's visibility and hands the user to `extraInfoView.bindUser`. It never touches `views.flowLayout`. That row is probably the view the layout calls `layout_extra_info`, and nothing puts children in it. The `TwitterUser` already carries `location`, `url`, `urlEntities` and `createdAt`, so the data is there and simply goes unused.

The row is a flow-style `ViewGroup` whose contents vary per user: zero to three items, and any of them can be missing. So I'd rather build the items in code than inflate a fixed set of views and toggle each one. A small `showExtraInfo` helper first clears the row with `removeAllViews`, because `showUser` can run again for the same holder on a reload and must not stack duplicates. It then adds the location, website and join date in that order, and finally hides the row when nothing was added. A second helper, `addInfo`, creates one `TextView`. It sets the text and colour, puts an optional tinted start drawable from `TintedDrawables` on it, and returns null for a null or empty text, so no caller needs to check the text first. Colours come from `ThemeHelper.Companion.getColorScheme()`: `onSurfaceVariantTextColor` for plain details and `linkColor` for the website.

The website needs the most care. The plain `user.url` is often a shortened link. When `urlEntities.urls` is present, I take its first non-null value as a `UrlEntity`. I show its `displayUrl` and open its `expandedUrl`. Without entities I fall back to `user.url` for both. Both `urlEntities` and its `urls` map can be null, so I guard each one before streaming. Tapping goes through `Navigator.navigateToUrl(context, url, "")` so the link lands in the in-app browser rather than some ad-hoc intent. The click listener is attached only when `addInfo` actually produced a view. The website item gets no icon, so I pass 0.

For the join date, `TextUtils3.parseDate(user.createdAt)` yields 0 when it can't parse. I treat that as "no date", so a bad or missing `createdAt` drops the item instead of showing a nonsense year. Otherwise I format the date with `DateFormatter` and the `twitter_datetime_format_y_m` pattern and wrap it in the `profile_joined` string. The call sits beside `extraInfoView.bindUser` in `showUser`, and the doc comment there should mention the new row. The `ViewGroup`, `TextView` and `Objects` imports need adding.

Edge cases: a user with only a website still gets a visible row. A user with nothing gets `GONE`. Items keep a fixed order whatever subset is present. I add each child with wrap-content `MarginLayoutParams` so the flow container can wrap them. The row's visibility doesn't depend on `self`. That seems fine, but it's worth checking against how the header behaves for the signed-in user.

A test should go end to end. Another account saves a location and a website through the profile-update endpoint. The test opens that profile and waits for "Lisbon" to appear. It then asserts the row's children read "Lisbon" followed by "example.org/trips", which pins both the order and the display form of the link. Clicking the second child should start an activity whose `url` extra is the full "https://example.org/trips", proving the expanded URL is what gets opened.